Fragments in the squad finder each dig their launch argument out of the arguments bundle by hand, with different calls and null handling. We want them to read the value stored under BUNDLE_DATA in one consistent way, so the fragments stay simple and behave alike.

Right now SquadFinderMakeRoomFragment's gameId getter calls requireArguments().getString(BUNDLE_DATA)!! directly. SquadFinderJoinRoomFragment does the same kind of lookup with getSerializable and casts to ResponseRoomListDto. Both fragments put their value in with bundleOf(BUNDLE_DATA to ...) in the secondary constructor, so the read side is always the same pattern repeated with different getters. The extension package already exports BUNDLE_DATA, and a `data` extension from that same package exists to read it. So I'll import `data` and write gameId as `data as String` and room as `data as ResponseRoomListDto`. That keeps the key handling in one place and doesn't add a new helper per type.

One edge case is a missing argument. Before, the string lookup failed fast in requireArguments(). Whether `data` throws the same way when arguments are null needs a check, because `as String` on a null would fail with a different exception. A test should build each fragment through its constructor and check that gameId and room come back unchanged.